The binding classes fetch their drawables through a helper called just `b`, so nobody reading the address-selection, billing, product, store-list or arrow-icon bindings can tell what it does. The helper should carry a descriptive name wherever it is called, without changing how anything looks.

Right now, in the address-selection binding, a checked address gets `shape_rect_white_bg_black_border_1_dp` and an unchecked one gets `shape_rectangular_white_bg_gray_border_1dp`. Both are loaded by calling `b(this.container, ...)`. The other bindings use `b` the same way:
- the product item's strikethrough price background,
- the left or right arrows chosen by the "ar" language check,
- the title icons,
- the tick on the store list.

Each of these passes a view and a drawable resource id and gets back a Drawable. The problem is only readability. The name `b` is unclear, and it says nothing about what it returns.

I'll rename the helper to `getDrawableFromResource`. The arguments and the branch conditions stay exactly as they are, so behaviour shouldn't move. The declaration of `b` probably lives in a shared base or helper class. It needs a look so the definition is renamed along with every caller, including bindings I haven't opened yet. Otherwise the build breaks. The colour helper `a` in the product binding stays as it is for now.

A test should check two things:
- Each state still gets its drawable: the checked and unchecked borders, and the arrow direction for "ar" versus other languages.
- No caller of the old name is left.